The boolean first parameter of `_validate` has a different name in each generated class and interface: `throwError`, `includeCurrent`, `promote`, `returnErrors`, `infer`. Each name implies a different meaning, which misleads readers and anyone overriding the method. In every implementation shown, the flag only decides whether validation descends into referenced objects. It should have one consistent, accurate name everywhere.

The `Person` implementation of `_validate` calls its flag `throwError`. It ignores the flag and only records `CONSTRAINTS_VALIDATED` when that state is missing. Elsewhere the same slot is called `promote`, `returnErrors` or `infer`, and in those classes it gates recursion into `_schema()`, `_serializer()` or `_similarVehiciles()`. None of them use the flag to throw. A reader of this class could assume that passing true makes validation raise errors, which nothing here supports. Since the flag means "recurse into children", I am naming it `goDeep` everywhere. That includes the interfaces, so implementations match their declarations. The comment that lists the unused arguments must change with it.

Parameter names are not part of Java's binary or override contract, so callers are unaffected and the behaviour stays the same. Other generated files still need checking for leftover names, and probably the generator template as well. No new behavioural test is needed. Existing validation tests should still pass, but compiling all implementations together cannot confirm that no name was missed.